The notification builders in the video rendering service and the Photosuite notifier call a cryptically named `e(true)`, which hides what the call does. Readers cannot tell that it makes a tapped notification dismiss itself. The code should state that intent by name, with no change in behaviour.

In `VideoRenderingService`, the "ready" notification builder and the error branch of `foregroundNotificationBuilder` both end with `e(true)`. `PhotosuiteNotifier` does the same. From context, that call probably marks the notification as auto-cancel, so it clears when the user taps it. Nearby calls already use readable names like `setProgress`, `setSound` and `setPriority`. The short name makes this one hard to check or search for. I'll replace each `e(true)` with `setAutoCancel(true)` on the same builder, passing the same argument.

Before I do, I need to confirm that the builder type really exposes `setAutoCancel` and that `e` maps to it. Otherwise the rename would change behaviour. I'll keep this change narrow. The other short-named calls next to it, `g(...)` for colour and `b()` for building, are probably similar cases, but I'm leaving them as they are here. A test should check that the ready and error notifications from the rendering service, and the one from `PhotosuiteNotifier`, still carry the auto-cancel flag.